The Shopify response callbacks use mismatched names for the same things. Some read GraphQL errors as CartError and the event body as `result`, report through ErrorReporter.report, and hold the request as a MutationRequest. CheckoutNoteHandler already uses GraphError and ErrorLogger. The same pattern therefore reads differently depending on the file, and the callbacks do not follow one shared model of requests, responses and errors. Please bring ShopifyMutationCallback, DefaultAddressCallback and ShippingCountriesCallback in line with that shared model. Keep the exact behaviour they have today: the same success and failure results, the same first-error messages, and the same reporting labels.

ShopifyMutationCallback is one Function1 with two modes. Mode 0 handles setDefaultAddress. It first checks the loaded event for GraphQL errors and passes on the first error's message. Next it checks `customerUserErrors` and passes on the first user error's message. If neither has anything, it returns the customer's `defaultAddress`. Any exception, or any event that is not a CartLoadedEvent, is reported and sent to the listener as a failure. The default mode handles removeDiscountCode. It checks `checkoutUserErrors` on the checkout and reports failure if there are any. If data or checkout is null, it does nothing and the listener is never called. All of this goes through CartError, ResponseData, the `result` field, ErrorReporter.report and ApiModels.MutationRequest.

The real need is consistency, not a behaviour change. The shared types are moving to one vocabulary: GraphError for GraphQL errors, `response` as the payload field on CartLoadedEvent, and ErrorLogger for reporting. CheckoutNoteHandler is moving to `response` and to ApiModels.NetworkRequest as well. ShopifyMutationCallback, DefaultAddressCallback and ShippingCountriesCallback still use the old names, so they have to follow. I am keeping every call site the same shape and only switching to the new names. I could fold the repeated `(CartEvent.CartLoadedEvent) cartEvent` casts into locals, or merge the two modes into separate classes. Either would be a cleaner refactor, but it would mix a structural change into what should be a mechanical rename. That would make it harder to confirm nothing else moved.

The reporting calls change from ErrorReporter.report to ErrorLogger.log. I keep the same five arguments: request, event, "Shopify", the operation name, and null. The operation labels stay "setDefaultAddress", "removeDiscountCode", "getCustomerDefaultAddress" and "getShippingCountries". CheckoutNoteHandler calls ErrorLogger.logError, not log. I need to confirm that ErrorLogger.log really exists with this signature, and that the two entry points behave the same, before I rely on it. The field type moves to ApiModels.NetworkRequest, and so does the constructor parameter. Every caller that builds a ShopifyMutationCallback with a MutationRequest has to pass a NetworkRequest instead. I still need to find those callers.

In the removeDiscountCode branch, the local that held ResponseData becomes app.graphql.Cart. The code still reads `loadedEvent.result.data` there, in two places. Mode 0 and the other callbacks move to `response`. I need to check that CartLoadedEvent still exposes `result` after the field rename. If it does not, those reads have to become `response` too, or the class will not compile. The name Cart also clashes with the Cart that CheckoutNoteHandler gets from BelritoApplication.instance.cart. I should confirm which one this file ends up importing and that the removeDiscountCode branch does not use the application cart under that name.

The edge cases stay as they are. Only the first GraphQL error or user error message reaches the listener. DefaultAddressCallback still treats a null `defaultAddress` as success when at least one saved address exists. When none exists, it still returns failure with a single null argument. ShippingCountriesCallback still turns a mismatched data shape into a failure with no message, through the catch. In removeDiscountCode, the null data or null checkout case still leaves the listener uncalled. I am not changing that here, and it is worth raising separately.

Tests should pin each path per mode with fake CartEvents. For a GraphFailure, the listener gets false and the error's message, except in removeDiscountCode, where it gets plain false. For a loaded event with errors, it gets false and the first GraphError's message. With user errors, it gets false and the first user error message, except in removeDiscountCode, where it gets plain false. On success, it gets true and the expected node. When the cast fails, it gets plain false. Each failure should report once through ErrorLogger with the right operation label. Since the rename should not change any of this, the same assertions should pass before and after.